Opening the Me tab, which uses the pull-to-zoom list view, can fail while the view is still being built. Scroll callbacks can reach the view before its header has been set up. The Me page with its profile and learning chart should open reliably, header included.

In the constructor of PullToZoomListViewEx, the ListView is created and `setOnScrollListener(this)` is called on it immediately. The header is inflated and `handleStyledAttributes` runs only after that. The new comment states the cause: setting the listener reports a first scroll at once. So `onScroll` runs on this view while the header and zoom fields are still unset, and probably dereferences them. Now that MainActivity's `createTab` returns MeFragment (or TeacherFragment) for index 3, this path gets exercised.

The simplest fix is to register the listener as the last step of the constructor, after the styled attributes are handled and the TypedArray is recycled. I prefer this over adding null guards in `onScroll`. Guards would only hide the early call, and that call should then see a fully built header. I still need to check that nothing between creating the list and the end of the constructor relies on scroll events. The Me-tab test should open the fourth tab and check that the page renders: nickname, study counts and the month's chart.